When a step's action button in the change-name flow is tapped, the tap goes to the screen-level action handler, not to the step-aware handling in the content layer. Taps from every case of the callback should go through the step-based handling.

Today CallbacksAction.invoke switches on caseIndex, and both case 0 and the default branch call ChangeNameScreen.handleAction with state.action and the callbacks, then return A_2.a. The comment already says every caseIndex ends in the same call. The need is to send button taps to step-level handling that works on an ActionType rather than on the wider action value the screen handler takes. So I plan to call ChangeNameContentKt.handleStepAction in both branches, casting state.action to ActionType and adding the import from app.changename.

The cast is the risky part. If state.action can hold something that is not an ActionType, this throws a ClassCastException where the old call did not. I still need to check that wherever state gets built, action is typed or built as an ActionType. I keep both branches the same on purpose, so the existing behaviour of running one handler for every caseIndex stays. ChangeNameScreen.handleAction may now have no callers, which is worth a look. A test should invoke the lambda with case 0 and with some other index and check that the step handler receives the expected ActionType and the callbacks.